The video test finishes the helper activity and tears it down, but it never checks that the SDK reports the pause, the way it already reports the resume. A pause pixel should reach the ad server when the video helper pauses. The test should prove this so the pause event is not lost unnoticed.

In the rewarded-video test, the helper activity is watched until it finishes, then paused, stopped and destroyed. After that, the test only asserts the listener callbacks. Nothing confirms that the service heard the pause and sent its pixel. The resume seems to travel through the service, so the pause probably does too, queued work the test has to drain. Without running the service, a missing or broken OnPause report would pass unnoticed.

So after the teardown I run the service with PelmevexTestBase.runService on service.get(), so the queued pause is handled. Then I wait, using PelmevexTestBase.await, for a PelmevexAdServer log starting with "GET /px?e=OnPause&app=app1", with "pause pixel" as the failure message. I match by prefix rather than the full line because other query parameters may follow. The listener-call assertion stays as it is, since the pause should add no listener callback.